When the court rests a trial and then resumes it, the party's video room does not recover properly. During the rest the status panel and its labels show in the wrong places. After resuming, the rest panel can stay on screen and the mic button stays dead. The room may also lose the judge's console as its main stream when that console is the only other device online. The video-view timer reads as garbled text. The room should show the rest panel only while resting, give back working mic controls on resume, and keep the right remote stream. Tests should cover this, including the second-device kick dialog.

When the trial goes to rest, the activity hides or disables the like and menu layouts. AvStatusHandler then makes menuLayout visible again and writes the rest text and drawable into rateTv while toggling nameTv. CountdownCollector follows the same wrong mapping: it hides nameTv, puts the "休庭中 等待…" text into rateTv, and writes the running countdown into nameTv. On resume, VideoMeetingAmsActivity only sets likeLayout and menuLayout to visible. The test expects mic_ll to be disabled during the rest, so a visible-but-disabled control stays unusable after resuming. The same pattern shows up when isolation is lifted.

The cause is that the views were mixed up. The panel that belongs on screen during a rest is probably infoLayout, and it probably carries meeting_other_status_view; I still need to confirm the id in the layout. The status text belongs in nameTv and the countdown in currentTimeTv. So I am remapping rather than adding new views. The rest path shows infoLayout, the rejoin path hides it, nameTv gets the text and drawable for bound, isolated and resting, and currentTimeTv gets the time. For the mic I call enable() from app.util2 instead of flipping visibility, in both the resume and un-isolate branches. Visibility was never the real problem, so setting it again would change nothing.

The second issue is in the stream selection. The roleCode fallback runs only when userStreamPairs is empty. That list is cleared and then refilled, probably including the party's own entry, so the fallback likely never runs. When only the judge's console is online and carries no trialNumber match, nothing becomes the main stream. The guard should test remoteUserIds, which is what the trialNumber match actually fills. The comment says return@breaking takes only the first pending entry, and that behaviour stays.

While in VideoMeetingAmsActivity I am also fixing the video-view timer. Under 10 seconds it produced "00:000$count", and in the minutes branch it put minutes and seconds in the hour and minute slots. Both should read hh:mm:ss, so 90 seconds becomes "00:01:30". From count 3600 on, neither branch matches, which the existing comment already records.

The tests need to pin down the behaviour, not just the state flags. In courtEventsChangeTheRoom the room starts with the party's own tile first. During the rest, meeting_other_status_view must be shown and mic_ll disabled. After resuming, the panel must be gone and remoteUserKey must still be device300003. A tap on the mic must reach the court as localAudio 0, and a court "voice" push must close it again. The mic-control test gets the same rest-and-resume round trip. The tiles test should also assert that the other party's tile, device300002, is present. For the second-device rule, the joinTrial call should send the same deviceType as the first device. The test should then check that exactly one dialog is showing and that its sd_positive button finishes the room.

One isolation concern remains. In real use the process ends along with its screens, but under Robolectric the GmsManager singleton outlives each test. Activities from earlier tests leave message listeners on it, and those could react to later pushes or produce a second dialog. The teardown should clear messageListeners by reflection after logging out, so that each test sees only its own room.